The monthly productivity detail screen no longer builds. Its fragment still calls the old inflate and view-model setter on its data binding, old accessors on the view model, filter-button ids that the layout no longer has, a method on the clients adapter that no longer exists, and a theme-color helper the project has dropped. Because of this the app does not compile, so neither the monthly breakdown nor the productivity tests reached from the home card can run. The screen should build again and behave as before: valid clients by default, three filters, search and sort.

Right now ProductivityDetailMonthlyFragment inflates its binding once and attaches the view model through Kotlin property syntax. It observes a clients result and a clients event through getter methods and wires three filter buttons, btnFilter1Monthly to btnFilter3Monthly. On success it stores three lists through setValidItems, setNoValidItems and setNoVisitedItems, and it redraws the list through an adapter method with the unclear name B. Those symbols no longer line up with the current binding, view model and adapter, so the file does not compile. The monthly binding class now extends ProductivityDetailMonthlyBinding and keeps the model in mViewModel via setViewModel. The inflate entry point, the button ids, the view-model members and the adapter method all have other names now.

I will bring the fragment in line with those APIs and leave its behaviour alone. The binding is inflated with inflateDefault and given its model with an explicit setViewModel call. The binding holds the model but binds no expressions, and its setter requests no rebind. So nothing on screen depends on that call beyond storing the model. The fragment observes viewModel.result and viewModel.filteredResult. It gets the title from buildTitle, filters with filter, and reads filteredClients or clientsForFilter when sorting. The three lists become plain properties. Valid items go into backClients, not-valid items into previousClients and not-visited items into nextClients. The adapter refresh becomes updateClients in both showClients and updateList.

I considered renaming the buttons in the layout back to the old filter names, or adding thin wrapper methods on the view model that keep the old getters. Both would spread the mismatch across more files just to spare this one, and the other screens are being moved to their own current names too. ProductivityFragment2 now reads renumbered binding fields and an EventObserver over a mutable list. So I will adopt the names as they are, even though "back", "previous" and "next" read oddly for filter buttons. The mapping from button to list is what has to stay exactly as it was.

The color helper moves from ThemeColors to MaterialColors.getColor(btn, R.attr.colorBodyText). That call resolves the attribute from the button's theme and probably throws if the attribute is missing. So R.attr.colorBodyText has to stay defined in every theme that hosts this screen. The white backgrounds through ColorCompat and the on/off text appearances stay as they are.

One edge still needs a look. selectedFilterId is still initialised to R.id.btn_filter1_monthly, while the click handler and the button wiring use the new button ids. If clientsForFilter or filter compare selectedFilterId against the button ids, the default selection may not match any button, and sorting or searching before the first filter tap could pick the wrong list. I will check how the view model reads that id. The search listener still refilters on every text change and toggles the clear icon. With empty search text, a filter tap still shows the stored list directly.

For tests, the new Robolectric ProductivityTest logs in, downloads data, taps the home productivity card and checks that the daily tab lists today's planned clients as not visited. That exercises the compiled productivity package but not this fragment's logic. A monthly test should pin down three things. After a successful load the valid clients are shown. Tapping each of the other two filters swaps in the not-valid and not-visited lists. With search text entered, a filter tap routes through the view model's filter and leaves the stored list unchanged. Tapping sort twice flips the client-name order.